The home screen's response handler still sets its bottom-navigation badges through a badge type and single-letter methods whose meaning is unclear. It also imports the progress dialog from a package the rest of the app no longer uses. The bottom menu helper and other callbacks already use Material's standard badge API and the shared progress dialog. This handler should match them, so the build stays consistent and the unread-notification and pending-transaction badges keep showing their counts.

The handler reads `unread_notification_count` and `total_pending_trx` from the home response. For each one it fetches a badge from `homeActivity.bottomNavigation` using an opaque `a(id)` call. It then calls `k()` followed by `l(count)` on a `z5.a_2` object. `BottomMenuHelper` now gets badges with `getOrCreateBadge` and works with Material's `BadgeDrawable`, and `ActivityCallback` and `PreferencesLoadCallback` import `ProgressDialog` from `app.progress`. This file is the odd one out: it still depends on the old badge type and on `app.dialogs.ProgressDialog`. I'll switch the import to `app.progress.ProgressDialog` and use `getOrCreateBadge(R.id.navb_favorite)` and `getOrCreateBadge(R.id.navb_transaksi)` returning `BadgeDrawable`.

For the reset step I'm using `clearText()` before `setNumber`, so any earlier non-numeric badge content shouldn't win over the number. The bottom menu helper uses `clearNumber()` instead, and I should confirm `clearText` exists in the Material version the project depends on. I'm keeping the conditions exactly as they are. The unread badge updates only when the count is non-zero, and the pending badge updates only when the key is present and its result is greater than zero. A zero unread count still leaves any existing badge in place; that stays outside this change but may deserve its own look. A test should check that positive counts produce badges showing those numbers on the two menu items. It should also check that a text badge set earlier is replaced by the number.